When the file detail bottom sheet is recreated, for example after rotation or after the process is restored, it loses the file it was showing. It then comes back with no details and every action button does nothing; only close still works. The sheet should survive recreation and keep showing the same file's details, with its actions usable, as it does on first open.

Right now `newInstance` stores the `File` only in the `file` field and sets no arguments bundle. When the fragment is recreated by the framework, that field is null. In `initData`, the check for `file == null || !file.exists()` then returns early, so `initControl` is never reached and the action buttons get no listeners. The comments in the class even say so. The fix is to make the file survive recreation. The arguments bundle is the natural place, because the framework restores it automatically. `File` is `Serializable`, so I can put it in with `putSerializable` under a private key and read it back with `getSerializable` when the field is null. I keep setting the field in `newInstance` so a fresh instance behaves exactly as it does now. I leave the listener alone: it is a callback object and can't go into a bundle, so it still lives only in a field, and that likely needs separate handling later.

The edge cases are a null arguments bundle, which I guard against, and a file deleted while the app was in the background. The existing `exists()` check still covers that second case. I'll update the two doc comments that describe the old field-only behaviour. A test should recreate the fragment and check that `file` is restored from the arguments and that the detail view is filled in.